Search results still go through the old `SearchResults` types. The search screen now keeps its hits as scored per-product groups, so the result list, the category list and the hit adapter no longer match it. Tapping a page hit or a feed-document hit should open the right page or article at the search-hit anchor, using the search fragment's own hit objects.

Right now `onListItemClick` casts the clicked row to `SearchResults.Hit`. It checks for `SearchResults.PageHit` or `SearchResults.DocumentHit` and passes `pageHit.page` or `docHit.document` into `contentLoader.openSearchHit`, with the anchor "dtXaverPlayer4iPhoneSearchHitLink". The adapter behind this list is becoming one over `SearchFragment.ProductHits`, and its items are `SearchFragment.ScoredHit`, so the old casts would fail. I switch the cast and both `instanceof` checks to `SearchFragment.ScoredHit`, `SearchFragment.PageHit` and `SearchFragment.DocumentHit`.

Instead of pulling out a `page` or `document` field, I pass the whole hit. The navigator gets overloads that take a `PageHit` and read `productId` and `pageName`, or a `DocumentHit` and read `productId` and `guid`. This keeps the field knowledge in one place. The anchor string and the other arguments (null callback, htmlMode false) stay the same, and a hit of any other type still does nothing.

`SearchCategoryFragment` and `SearchHitAdapter` need the same type switch. A test should check that tapping each hit kind opens the matching product page or feed article at that anchor.